Changing the app language in Settings (for example from English to Deutsch) does not reliably reach everything on screen. Some screens and the bottom bar keep showing the old language until they happen to recompose or the app restarts. A stored language should show from launch, and a later switch should redraw the open page and the bar in the new language right away.

Right now the activity's content wraps everything in a CompositionLocalProvider that supplies only localNavBarBottomDp. Strings are read from I18n getters such as I18n.verlaufTitle, and those are plain reads that Compose does not track. When the user picks a new language, nothing tells the already-composed UI to run again, so labels stay stale. I18n exposes langObserved, which is probably backed by observable state. If I read it at the top and feed it into a composition local, the top scope recomposes on a language change. Because the local is a staticCompositionLocalOf, a changed value forces the whole content beneath it to recompose, not just the readers. So no composable has to consume the value. I'd rather do this than thread the language through every screen or make each string getter observable. Those options touch many files, and the static local stays in one file. A full recompose on a rare settings change is acceptable. The default of "" never matters, since it is always provided.

A test should start with stored lang "en" and check that "Take photo", "Analyze", "Settings" and "History" appear. It should then go through Settings, Display and the language entry to Deutsch. Finally it should wait until the page and the bar show "Anzeige", "Einstellungen", "Verlauf" and the "Schließen" content description, without any restart.